The payment callbacks on OrderDetailNoAddressView take vague parameters, tag and data. Their meaning lives only in Javadoc, and the other order and recharge views name the same values differently. Callers and implementers should be able to read what each value is straight from the signature.

Right now getShandePaySuccess(String tag, String data) and huifuAliPaySuccess(String tag, String data) carry Javadoc explaining that tag is the payment id. For the Alipay one it adds that the presenter always passes "35". Across the project, sibling views such as MallConfirmView and WholesaleMarketConfirmOrderView are moving to paymentId plus a name that says what the payload is. In the presenters, Shande gets resultHtml and Huifu Alipay gets resultPay. So I rename here to paymentId/resultHtml and paymentId/resultPay and drop the comment that only translated "tag". On huifuAliPay I keep the note that the id is always "35", because a name can't express that constraint.

This changes only parameter names. Java overrides don't depend on them, so implementing activities still compile. Their parameter names should probably be brought in line too, and that still needs a look. Nothing changes at runtime, so the useful check is a compile plus confirming that callers still pass the payment id first.